The ticket details effect no longer builds. It still calls the old auth-state helper, the repository's old fetch method, the old success/failure variants of Either and `user.id`, but the ticket actor and the sibling effects now use the account extensions, the new repository and DAO methods, and the bootstrap user. The effect also can't be handed to the actor's flow dispatch the way the other effects are. It should compile against the current APIs and plug into that dispatch like its siblings. Loading details, the rating-comment check, the logo lookup, the user name and failure reporting should behave as before.

Today `TicketDetailsEffect` is a public class with a `suspend operator fun invoke()`. It casts the action to `SetRecording` and calls `repository.fetchTicketDetails` with `actor.user.id` and `needMaskAttachment = action.recording`. It then branches on `Either.Success` and `Either.Failure`. The auth-state check, the user list for the logo and the user name all go through `TicketStateUtil` on `accountStore.getAccounts()`, and the stored-ticket check uses `ticketsDao.getTickets()`. None of that matches the migrated code. The actor now holds a `BootstrapUser`, the repository exposes `getFullTicket(userId, ticketId, force)`, and the DAO offers `getTicketEntities()`. `TicketLoadEffect` also reads `actor.user.userId`.

Those siblings, `TicketLoadEffect`, `UploadUriEffect` and `SendAudioEffect`, are becoming internal classes that implement a suspend function type, so the actor can pass an instance straight to its flow builders. I'll do the same here and implement `suspend () -> StateObserver.Update`, with `invoke` as an override. The alternative is to keep the operator function and wrap each call site in a lambda. That adds noise and drifts from the others. The class has to become `internal` because `TicketActor` and `StateObserver` are internal.

Inside the body I'll read the account type and the users from `accountStore.getAccount()` through the `account` extensions. Users are matched on `userId` rather than `id`. I'll switch to `Either.Right` and `Either.Left`. The error now lives in `Left.value`, and the `Loaded` parameter is `value` instead of `ticket`. One meaning shifts: the recording flag now maps to `force`, which asks for a sync first, so the comment has to say that instead of "needMaskAttachment". I'm adding an `else` branch that reports the whole result as `Failed`. That is probably needed because the compiler doesn't treat this `Either` as exhaustive, and it still needs a look. The rest stays as it is: the `SetRecording` cast, the empty-string fallback for `userName`, and a null logo when nothing matches.

The actor's dispatch needs a look to confirm that it passes this effect to the right builder. Tests should pin down four things. A `Right` yields `Loaded` with the ticket, the draft fields and the matched user's name, or an empty name when no user matches. A `Left` yields `Failed` carrying its value. `force` follows `action.recording`. The rating-comment condition holds only for account types 0 and 2, with the first stored ticket inactive and `showRating` false.